Note cards in the list sometimes show stale data from other notes while scrolling. A card can keep another note's title or content, and the overflow menu button can stay hidden on notes that should show it. HTML note previews also run words together where inline formatting meets plain text, and text written just before a bulleted or numbered list can land in the wrong place. Each card should show only its own note's title (or the "no title" hint), its own content (or "No Content"), and a correct menu button.

The binder in `NotesAdapter` sets view state only in some branches. For the title, the outer condition has no else, so when it fails, `titleText` keeps whatever the recycled holder showed before. The note-content path is similar: the inner branch falls back to "No Content", but the outer one sets nothing. When there is no password, the binder hides `lockIcon` and never touches `moreButton`, so a holder that earlier showed a locked note keeps an INVISIBLE button. The fix is to set state in every branch: clear the title and show the `no_title` hint, set "No Content", and make `moreButton` VISIBLE. I also need to check that `lockIcon` is still reset somewhere for that case, because this branch will no longer hide it.

For HTML previews, `appendNodeText` trims every `TextNode`. That strips the spaces between inline pieces, so "hello <b>world</b>" becomes "helloworld". I'll keep the raw node text and let the final per-line trim handle the edges. The "ul" and "ol" cases add their items straight to `resultList` without flushing `builder` first. Any paragraph text built up before the list then probably ends up after the items or joined with later text. Each list case should first push the trimmed pending text, if it is non-empty, and then clear the builder.

Tests should bind a holder twice, first a note with a title, content and a lock, then one without, and assert the title hint, the content text and that `moreButton` is VISIBLE. Parsing tests should cover inline spacing, text before a `ul`, and `ol` numbering order.